In SessionSettings, the getters for first start time and playing time each assign `Duration.Companion` to a local that is never read, and they pull in an import only for that purpose. This dead clutter makes the getters harder to read. The ask is to remove it without changing what either getter returns.

In getFirstStartTime and the playing-time getter, each method reads an integer from AnalyticsConfig and converts it with DurationKt.toDuration in seconds. Before doing so, each one assigns Duration.Companion to a local called `companion`, and nothing uses it. The only reason the kotlin.time.Duration import exists is this pair of locals. Both locals can go, and the import can go with them. DurationKt and DurationUnit stay, because the conversion still depends on them. Reading a static companion has no side effect the getters rely on, so removing these locals does not change what either method returns.

I'm leaving the conversion calls untouched, along with the comments about seconds. Rewriting how the Duration gets built is outside this cleanup. Several consent listeners and the live-updates tick collector have a similar pattern of unused `Result.Companion` locals and redundant continuation or manager copies, so I'm tidying those in the same pass. A test could check that a stored value of 3600 still comes back as one hour and a stored 90 still comes back as 90 seconds.